The play-record sync request sends AppConfig.baseDir as the "openid" value, so the server gets a storage directory path instead of the user's identifier. Uploads should carry the real open ID, as every other server call that sends "openid" should.

SyncRecordUploader builds a JSON "parameter" object by hand. It puts in fmnumber from UserInfoUtil, then "openid", then the ring days, version and time range. The "openid" field is filled from AppConfig.baseDir, and the name says that is a base directory. The field is probably overloaded: it was once used both for a directory and for the user's identity. Anything the server keys on openid could then attach records to the wrong account, or to none. AppConfig.openId is the value this field should use.

I could rename the field in place, but a separate openId makes the meaning plain and keeps the real directory value apart. Many other call sites put the same value into "openid" or into query parameters, so they all move to openId together: push binding, member type lookups, the alarm-share payloads, extra4 fields, and the try-play URLs. Anything that truly needs a directory should keep using baseDir, and I still need to check where openId is set and what it holds before it has been set. A test should build this payload and assert that "openid" equals AppConfig.openId, not the directory.